The Robolectric tests for orders and photos each carry their own copy of the same camera simulation. AnnualOrderTest has a private answerCamera helper, and PhotoTest repeats the same steps inline in its shoot method. Each copy checks that an ACTION_IMAGE_CAPTURE intent was started, writes a small JPEG to the location EXTRA_OUTPUT points at, and answers RESULT_OK. When the FileProvider path or the camera flow changes, every copy has to be fixed by hand, and the copies can drift apart. Any test that extends AppTest should be able to simulate the camera in one call, with the behaviour defined in a single place.

Right now AnnualOrderTest has a private static answerCamera(Activity) helper. It pulls the next started-for-result intent from the ShadowActivity and asserts that the action is MediaStore.ACTION_IMAGE_CAPTURE. It then checks that the EXTRA_OUTPUT Uri's first path segment is "photo", which is the FileProvider name for external Pictures. Next it writes an 8×8 JPEG at quality 80 to Pictures/<last segment> under external storage, and finally calls receiveResult with RESULT_OK. PhotoTest's shoot does the same sequence inline, with a 40×30 bitmap at quality 90 instead. Both copies depend on the same FileProvider mapping, so the real need is one shared definition.

AnnualOrderTest and PhotoTest both extend AppTest, so I'm moving the AnnualOrderTest version into AppTest as a protected static method. AppTest already imports shadowOf, so it only needs the new android, Robolectric and java.io imports plus assertEquals. I considered a separate utility class, but AppTest already holds shared helpers for these tests, so it's the natural place. PhotoTest's shoot keeps its click and looper idle, calls answerCamera(a), and then still waits for the LoadingView to go away. The difference in image size should be harmless, since the photo tests only need a decodable JPEG that can be uploaded. Still, any assertion on image dimensions should get a quick look.

Once the helper moves, both test files lose their now-unused imports: Bitmap, Uri, Environment, MediaStore, FileProvider, ShadowActivity and the java.io classes, and AnnualOrderTest also loses its static shadowOf import. AnnualOrderTest's own call sites stay as they are, because they now resolve to the inherited helper. Apart from PhotoTest's image size, behaviour doesn't change, so the existing photo and annual-order tests passing unchanged is the check. They should still pin down the capture action, the "photo" segment of the output Uri, and the RESULT_OK reply.